The detail screen's ads-loader provider is typed against opaque names (z1.b_2.b_3, c1.d, x0.l1_2.a_2), so nobody can tell what it is or wire it into the video player. It should plainly be ExoPlayer's ads-loader provider, handing back the IMA ads loader for the detail screen's playback.

Right now DetailDataSourceFactory implements an interface named z1.b_2.b_3, keeps a c1.d, and has a method a(x0.l1_2.a_2) that always returns that stored object and ignores its argument. The shape fits DefaultMediaSourceFactory.AdsLoaderProvider: one method takes the item's ads configuration and returns an AdsLoader. The unclear names hide that, and they don't match the ad sources, which are moving to MediaItem, ExoPlayer and BasePlayer. I'll declare the real interface, store an ImaAdsLoader, and override getAdsLoader(MediaItem.AdsConfiguration). Returning the more specific ImaAdsLoader is a valid covariant override.

Behavior doesn't change. The same loader comes back for every configuration, including two different ad tag URIs. I still need to check that whatever builds the media source factory (probably the video player activity, which holds an ImaAdsLoader) passes this object to setAdsLoaderProvider. A test should confirm that getAdsLoader returns the exact instance passed to the constructor, whatever the configuration.